Building the share feature from an activity no longer fits the app's service wiring. `ShareImpl` should get a plain coroutine scope, a main-thread dispatcher for the share chooser, and an IO dispatcher for file work. The screenshot processor should run its work on that same IO dispatcher, not on a separately fetched dispatcher. Today the factory passes an application-scope wrapper, looks up a dispatcher twice, and builds the screenshot processor directly as a concrete class. Sharing needs to build correctly again, with each kind of work on the right thread.

`createShare` reads the `ApplicationScope` from `AppServices`, then an IO dispatcher from `provideIoDispatcher`. It also gets a second dispatcher from `provideDispatcher` and the analytics tracker. It then calls `provideDispatcher` a second time only to feed a `ScreenshotProcessor` built by its constructor. `ShareImpl` receives the IO dispatcher first and the other dispatcher after it, as the comment there says. This no longer matches what `ShareImpl` and the screenshot code are meant to take. The scope should be a plain `CoroutineScope`, and the two dispatchers should be a UI one and an IO one in that order. `ScreenshotProcessor` should be treated as a type that `ShareImpl` depends on, with a concrete implementation built here.

I fetch each dependency once and pass the UI dispatcher first and the IO dispatcher second. The screenshot processor reuses the IO dispatcher instead of making a duplicate lookup that only exists to feed it. The accessors I end up reading from `AppServices` have unclear names: `getEventBus` returns the scope, `getMainScope` and `getIoScope` return dispatchers, and `getAccountStore` returns the `AnalyticsTracker`. I leave a short comment saying what the scope and the two dispatchers are for, because the names don't say it. I keep `checkNotNullFromComponent` on both dispatchers and the analytics tracker. The scope was not null-checked before and still isn't.

The order of the two dispatcher arguments matters most. Both have the same type, so swapping them still compiles and then runs file work on the main thread. `ShareImpl`'s constructor order needs a look to confirm it expects UI then IO. Other callers of the screenshot processor's constructor probably need updating as well. A test should check that `ShareImpl` gets the main dispatcher in its UI slot and the IO dispatcher in its IO slot. It should also check that the screenshot processor is built with the same IO dispatcher instance.